In StartInningsActivity, the change-scorer dialog is created by looking up "app.media.AlertFragment" by its class name string and casting the result to DialogFragment. The comment says this was only a workaround until AlertFragment compiles. Now that it does, the dialog should be created through a normal typed reference, so that renames and wrong types are caught at compile time instead of failing at runtime.

Right now showChangeScorerDialog asks the fragment manager's FragmentFactory to instantiate "app.media.AlertFragment" with the activity's class loader and casts the result to DialogFragment. This fails only at runtime if the class is moved or renamed. It also means the activity can't refer to AlertFragment's own type. AlertFragment is a Kotlin DialogFragment whose companion already has create(). I'm adding a @JvmStatic newInstance() that delegates to create(), so the factory style is the same as DeclareInningFragment.newInstance in TeamPlayerActivity, which is moving off the same string-based lookup. From Java I'm calling it through AlertFragment.Companion.newInstance(), which works regardless of the @JvmStatic annotation.

The activity needs an import of app.media.AlertFragment, and the local variable becomes AlertFragment instead of DialogFragment. The Bundle setup with "dialog_title" and the "match" parcelable stays as it is. The only path is still the currentMatch != null guard. A test should check that the dialog shown is an AlertFragment and that its arguments hold the given title and the current match.